In the rotation editor, quarter turns and flips the user has applied get lost whenever the screen lays out again and the same image is handed to the fragment. The preview resets to the unturned, unflipped picture, and only the fine rotation carries over. Showing the same source again should keep the current preview and every applied transform, so the user's work is not silently thrown away. A new and different source image should still get a freshly scaled preview and fresh transforms, as it does today.

Right now, once layout is ready, the method that takes the bitmap always rebuilds everything. It scales sourceBitmap down to 70% of the image view into previewBitmap, then creates new previewTransform and outputTransform objects. The only thing it copies from the old preview transform is getFineRotation(). Any turns or flips stored in the old ImageTransform are thrown away. This happens even when the bitmap passed in is the exact object already shown, which is what probably happens after a re-layout. So the loss comes from rebuilding without checking whether anything has actually changed.

My fix is to remember the old sourceBitmap before overwriting it. I rebuild the preview and both transforms only when there is no previewBitmap yet, or when the new bitmap is a different object from the previous one. I compare by reference on purpose. Comparing pixels or sizes would cost more. It could also keep transforms for a genuinely new image that just happens to match in size. The source is still stored before the layoutReady early return, so a later layout pass can build from it. That path reaches the check with previewBitmap still null and builds normally. The fine-rotation carry-over stays inside the rebuild branch, so a new image still inherits the fine angle as before.

One edge case needs care. If the view size changed between passes but the bitmap is the same, the old preview keeps its old scale. I accept that, because the transforms are sized to that preview. Setting the image and removing progress still runs on every pass. I should also check whether some other path sets previewBitmap to null or replaces sourceBitmap without going through this method. A test should apply a quarter turn and a flip, pass the same bitmap again, and assert that the preview transform still holds both. Passing a different bitmap should reset the transforms but keep the fine rotation.